The certificate list view model no longer compiles: it still writes directly to public fields of CertificateInfo, which now exposes those values only through setters. The list query needs to build its filter object through the supported accessors so the screen builds and loads again.

Today the query method in CertificateManagementListViewModel builds one CertificateInfo as a filter. It writes reservedFieldHasValue, applicationId, deviceId and applicationNumber straight onto the object, wraps it in a list, and passes it into QueryListFunction on the FileManagerApi stream. Those field writes now fail because the bean has moved to setter access. This is part of a wider API alignment: the other upload view models are being moved onto renamed helper members and setters at the same time.

The fix is simply to call setReservedFieldHasValue, setApplicationId, setDeviceId and setApplicationNumber with the same values. The order of the calls, the single-element list and the rest of the query chain stay as they are. I am not adding a builder or a constructor overload, because the bean offers setters and that is the narrowest edit. A test should pin down that the object handed to QueryListFunction still has the load-path flag and the three ids the caller passed in.